Every time a city is tapped on the Oman Qibla screen, a new player is created for the rotate sound, and the old one is never freed. Repeated switching between cities leaks native media resources. Each tap should play the sound without leaving earlier players behind.

In OmanQibla's onClick, both the Masqat and the Salalah branches assign a fresh MediaPlayer.create(...) result to mp and then call PlaySound(). The previous player held in mp is just overwritten, so its native resources stay allocated until the garbage collector gets to it, if it ever does. Disabling the chosen city's button stops a repeat tap on the same city, but alternating between the two cities still piles up players. The same pattern appears in the other country Qibla screens, so I'm fixing it the same way in all of them.

I could create one player and reuse it with seekTo(0). But PlaySound needs mp set, and it only starts playback when the volume preference is 1, so reuse would change more behaviour than I want here. Releasing the old instance right before each create is the smallest change. The null check covers the first tap, when no player exists yet. Whether a player is released in onDestroy still needs a look. A test should check that tapping between cities repeatedly leaves only one live player.